Our Robolectric tests look up views and the fragment container through hand-kept id holders, ViewIds and ContainerIds in app.reorder, and one test imports a different ViewIds from resources. These holders can fall out of step with the real layouts. When a layout id changes, the tests can compile and still look up the wrong thing, or two holders can give different answers for the same name. The tests should find views by the app's real generated resource ids, so a renamed or missing id breaks the build instead of confusing a test.

Today the profile test imports ViewIds and ContainerIds from app.reorder. It reaches every view through them. In logIn it reads the login error text through ViewIds.messageTv. In tapAccountRow it gets the profile fragment with findFragmentById(ContainerIds.container). The delete-account tests tap the dialog buttons through ViewIds.alertCancelBtn and ViewIds.alertOkBtn. After the deletion they check that the container no longer holds a CommonProfileFragment. The warning test reads messageTv the same way.

The sibling tests for orders, category, language and currency, and the main activity do the same thing. The category test is odd: it takes ContainerIds from app.reorder but ViewIds from resources. That means there are at least two parallel id tables, and nothing ties either of them to the layouts the activities inflate. The real source of truth is the generated com.belrito.R. Whether these holders just copy values from R or hard-code them still needs a look, but either way they are an extra layer the tests don't need.

I'll import com.belrito.R and use R.id.messageTv, R.id.container, R.id.alertOkBtn, R.id.alertCancelBtn and the rest directly. I considered fixing or merging the holders instead. That keeps the same indirection, and the split between app.reorder and resources shows how easily they drift. Using R directly means a renamed layout id stops compilation, not an assertion deep in a test. Each field name stays the same, so every call site keeps its meaning and only the qualifier changes.

The edge cases are ids that may exist in a holder but not in R under that exact name. The build will report those, and I'll check each one: messageTv, alertOkBtn, alertCancelBtn, container, and also orderNameTv, orderTotalTv, orderDateTv, itemTitleTv, priceTv, currencyTv, menuTitleTv and subMenuLayout in the sibling tests. The profile test's tap helper takes an int id, so R.id values fit it as they are.

Once no test imports the holder classes, they can probably be deleted. I'll search the project for remaining uses before doing that.

No new test is needed, because the existing assertions are the check. Deleting an account still clears the customer and loggedIn. The home still leaves the profile screen. Logging in again still gives "Your e-mail or password is incorrect.". The failure path still shows "An error has occurred. Please try again." with the customer kept. If those still pass with R ids, the lookups are hitting the real views.